Parameter and local names in the catalog and options code are inconsistent or misleading. Examples are `xcType` for a value that is really an item kind, `URL` used as a string variable, and `site` or `row2` as locals. They should read clearly and uniformly so the code is easier to follow, with no change in behaviour.

In XtreamOptions, `includes` takes a string called `xcType`. Its values are "live", "program", "movie", "vod", "series" and "episode", which are the same item kinds that HomeCatalog stores under `_kind` and MainActivity gets from `kind(item)`. The name suggests an Xtream-only type, but M3U and demo sources also pass through `enabled`. So `kind` is the accurate name, and it matches the new local in HomeCatalog where `site` becomes `kind`.

This is purely a rename. The mapping to "TV", "Movies" and "Shows" stays the same, and so does the fallback that passes unknown values through unchanged. I am renaming rather than adding an enum or shared mapper because that would change signatures at every call site. The same sweep covers `URL` → `url` in ArtworkCache, which also stops the parameter sharing its name with the `URL` class. A test should check that `includes` still returns the same result for each kind string and for an unrecognised one.